The ray-picking and touch code uses misleading names. The far end of the picking ray is called a "hit" even though nothing has been hit yet. The value taken from getPointerId is stored and exposed as a "pointer index", which invites confusion with Android's separate pointer index. The names should say what the values are, so readers do not misuse them.

In Projection, the method that builds the picking ray scales the screen point by far/near and unprojects it at the far plane. It keeps the result in a variable named hit, with the scale in sca and the six-float output in res. The far point is just the end of a segment, and RayPicker then builds direction from it, so "hit" suggests an intersection that has not been found. I'm renaming these to farScale, end and ray so the method reads like the comment above it. I'm also folding the temporary value in unproject into a direct return. Behaviour does not change: the same array layout, origin first, then the end point, is returned.

The same confusion runs through the touch classes. MotionVelocityTracker assigns event.getPointerId(actionIndex) to a field called pointerIndex. TouchGroup then shifts 1 << getPointerIndex() into its id bits, which only makes sense for an id. So I'm renaming the field and accessor to pointerId/getPointerId, updating the TouchGroup comment, and renaming RayPicker's static field to end. Any other callers of getPointerIndex still need a look. Since this is a pure rename, existing picking and split-touch tests should pass unchanged.